In the list adapters (CourseAdapter, and likewise ActionInfoAdapter, CategoryAdapter and CourseSectionAdapter), the field that holds the image display options is named imageLoader. That name suggests it is the loader itself, but it holds a DisplayImageOptions and sits beside calls to ImageLoaderHelper. Give it a name that says what it is, so readers stop confusing the two.

In CourseAdapter the field imageLoader is a DisplayImageOptions. The constructor fills it from getOptions(2) on MyApplication's callback. getView passes it as the third argument to ImageLoaderHelper.getInstance().displayImage, and only when the thumbnail's tag differs from course.id. So one line reads like "pass the loader to the loader". The behaviour is fine; only the name misleads. I'll rename it to imageOptions, which matches the type and the role of that argument. I won't change the type or add a wrapper, because the only problem is the name.

The same field and pattern appear in ActionInfoAdapter (getOptions(0)), CategoryAdapter and CourseSectionAdapter (both getOptions(2)). I'll rename all four together so they stay consistent. The field is private, so nothing outside each class should reference it, though a quick search for stray uses is still worth doing. Nothing in the behaviour changes, so no new test is needed. A compile is the real check, and existing list screens should load covers exactly as before.